The SDK's in-app web pages (the terms-of-service page reached from the register-success screen, plus the help page and the forum) still load over plain http. They should be served over https, and the tests should expect the https scheme so a slip back to http is caught. While I am in the registration tests, three of them spell out the same steps for changing the generated password and logging in. I want that flow written in one place, so any later change to the register-success screen only has to be made once.

Today the terms test clicks "登录即遵守示例平台服务条款" on the register-success screen. It opens TermServiceActivity and asserts that the WebView's last loaded URL is the http form of the terms page. The account test does the same for HelpActivity and BBSActivity. These assertions pin the scheme, so once the URL constants in the SDK move to https, probably in a shared place that builds these addresses, the expectations have to move with them. I will change only the scheme in each expected string and keep host, port and path as they are. Otherwise the tests would check two things at once. The terms test still goes on to click "切换账号" afterwards, and that part does not change.

Three tests repeat the same three steps on RegisterSuccessActivity: click "修改", type "mychoice" into the "请输入密码" field, then click "保存并登录". Those are the success path, the refused-change path after normal registration (no token), and the retry inside the lambda. I will pull these into one private static helper that takes the success activity. I will not go further and fold in the wait or the assertions, because the tests differ there. One waits for player.successes == 1 and checks the stored login_pwd. The others wait for player.failure and check that the spinner has stopped. The retry case resets player.failure to null before it calls the steps again, and the helper has to leave that ordering unchanged.

After the change, each test should still assert exactly what it asserted before. The stored password must equal "mychoice" on success. The spinner must be cleared after a refusal, including on the second attempt. The web views must record https addresses. The other URL-building code, and any non-test place that still has http, still needs a look.